The logging helper in the calrivan package goes by the name Log2. The name says nothing about what the class belongs to, and a trailing digit suggests it is a second copy of something else. Code that imports it, including the activity that handles notification opens, reads poorly and is easy to mix up with Android's own Log. The helper should get a name that marks it clearly as this library's logger. Every call site should keep working and behave as it does now.

The helper Log2 is public and lives in the calrivan package. It exposes static debug and error methods and a nested LogSink interface. NotificationOpenActivity imports it and calls it in four places. getEncodedOptions logs on entry. getDecodedOptions logs the raw origin string and logs any exception it catches. onCreate logs the decoded options when hasOptions passes. The class name is the only problem. It gives no hint that this is the library's logging front, and "2" reads like a leftover.

I will rename the class to CalrivanLog, which fits CalrivanManager and CalrivanDelegate, and rename its file to match. LogSink stays a nested interface, so anything that names it as Log2.LogSink will need updating too. I am not adding an alias class or a deprecated subclass that forwards to the new one. That would leave two names for one thing, which is the confusion I am trying to remove. The catch is that outside code which imports Log2 or implements Log2.LogSink will break at compile time. That is probably acceptable for an internal helper, but I still need to check the rest of the project for those references.

In this activity, each call changes only the class it goes through. The tags, the message strings and the exception passed to error stay exactly the same, so nothing a log reader sees will change. No new tests are needed. A clean build is the real check that no Log2 reference is left. An existing test of the notification-open path, if there is one, should still pass unchanged.